In BarGraphComponent's drawing loop, the local variables val1 and val2 have names that say nothing. They hold each bar's Min and Max measured from totalMin, and those values set the bar's left and right pixel edges. Clearer names would make the drawing math easier to read and maintain, with rendering unchanged.

For each BarModel, the loop computes bar.Min - totalMin and bar.Max - totalMin. It stores them as val1 and val2 and uses them as the left and right x bounds of the GradientDrawable, 18.0 plus the offset times scale. The existing comment about a bar from 25 to 50 covering x 68 to 118 at scale 2 only makes sense once you see that these are offsets from totalMin. The names val1 and val2 hide that. I'll rename them minOffset and maxOffset, since that says both which end of the bar each one is and that it is relative.

This is a pure rename inside the loop. The arithmetic, the 18.0 margin, the top and bottom values of 14 and 36, and the color setup all stay as they are. The variables are local, so nothing outside this method can depend on them. The explicit (double) cast on a value that is already a double is redundant, but I'll leave it alone to keep the change to a rename. No new test is needed: the pixel bounds for any bar should come out exactly the same as before.